The ad-platform classes are split across several packages under different names, so each screen checks the active platform against its own copy. The language picker and other screens should all recognise the same AdMob and AppLovin MAX platforms, so each gets its ad unit.

Today SelectLanguageActivity picks its placementId by matching AdInitializer.platform against admob.AdmobPlatform and max.MaxPlatform. Other screens match against different classes: HomepageView2 uses ads.admob and ads.max, and ExitAdDialog uses app.adplatform.AdMobPlatform and app.otherplatform.OtherPlatform. Only one class can be the real platform instance. Wherever the `is` check names a different class, the `when` probably falls to `else` and yields null, so that screen requests no ad. I am moving every screen onto a single pair, app.admob.AdmobPlatform and app.applovin.AppLovinPlatform, both built on AdPlatformBase. I am not adding more `is` branches for the older names, because that would keep the duplicate classes alive.

Here only the imports and the MAX branch change. The unit-id strings stay as they are, and the `else -> null` path stays. The comment still says MaxPlatform, so it needs a look. A test should set the platform to each new class and check that the matching id comes back, and that any other platform gives null.